The MCP tool support code carries several top-level aliases that only re-expose existing helpers under another name: parseTimeRange, a JvmName'd maxPoints taking the args map, and bucketWidth. Each duplicates timeRange, maxPoints or pointInterval. The redundant aliases should go, so each helper has one name, while the TimeRange object keeps working as it does today.

Right now the time-range file defines pointInterval, writeTimeRange and the Map extensions, plus three top-level wrappers. parseTimeRange just calls args.timeRange(). maxPoints(args) is tagged @JvmName("maxPointsOf") and calls args.maxPoints(). bucketWidth calls pointInterval. The TimeRange object already gives Java-friendly names for the same things, so these wrappers only add synonyms. One catch is that TimeRange.pointInterval delegates through bucketWidth. Once bucketWidth is gone, that member has to call the top-level function directly. Inside the object a bare pointInterval(...) call would probably resolve to the member itself and recurse. To avoid that, I'll use the fully qualified com.zendeno.frontend.mcp.tools.pointInterval.

This belongs to a wider cleanup of the same kind. Alias members in ToolErrors and McpJson, and extra top-level helpers like parseJson, are being dropped at the same time. Before removing anything I still need to search the project, including any Java callers that might use maxPointsOf, for uses of parseTimeRange, maxPoints(args) and bucketWidth, and move them to the remaining names. A test should check that TimeRange.pointInterval returns the same value as the top-level pointInterval for a few from/to/maxPoints inputs. That also confirms it finishes instead of recursing.